The language picker in the configuration screen lists only the languages that meet the current translation threshold for the app. It leaves out translations that have since reached a new threshold. The picker should offer the languages that are now available, so users can select them.

In ConfigActivity, mLanguagesAdapter is an AvailableLanguagesAdapter built from Const.getAvailableLanguagesForApp(24). The integer argument probably selects which languages count as available, perhaps a level or version cutoff, though its exact meaning still needs a look in Const. Because the value is fixed at 24, the adapter misses languages that qualify only at a newer level. The smallest fix is to pass 26 at this call site. The other adapters built alongside it (time zone, date format, quick action) stay untouched.

I am not redesigning how Const decides availability. That would touch shared code for a one-value change. I should check whether other callers pass the same number and need to stay in step, and confirm that every language returned for 26 has resources. A test should check that the picker's list includes the newly qualifying languages and still contains the ones it had before.